Several Robolectric UI test classes each keep their own private copies of the same helpers. These include the step that closes the activity after a test, the walk from the manufacturers tile to a model's page, and the tap on a button of the alert on screen. The copies have already started to drift: some wait after navigating and some check where they landed. In MyEquipmentTest and MyPartsTest, a stale comment about product managers sits above the teardown. I want one shared version of each helper that every test class uses, so a fix lands once and the tests behave the same way.

Today MyEquipmentTest has its own closeTheApp teardown. It takes the Instrumentation from InstrumentationRegistry and calls pause, stop and destroy on the activity in turn, and MyPartsTest does the same. MyEquipmentTest also keeps a private openModelPage. It clicks rlShopManufacturers, taps the manufacturer and then the model, running the looper for a second after each step, and finally asserts that the content is a SearchResultsFragment. It also keeps a private tapAlert, which checks that the latest dialog is showing, clicks the requested button and runs for a second. ManualsAndDiagramsTest has a near-twin openModelPage without the final assertion, and MyPartsTest has its own tapAlert. That is how the copies have drifted.

The Screen helper class already holds the shared test vocabulary, such as content, tapText, texts and latestAlertMessage, so these helpers belong there as well. I will move openModelPage and tapAlert into Screen. openModelPage keeps the SearchResultsFragment check and takes a FragmentActivity, so any host activity can use it. I will also add a close(activity) that wraps the instrumentation lifecycle calls. Each test class then imports these statically or calls Screen.close in its @After. That means MyEquipmentTest can drop its imports of Instrumentation and InstrumentationRegistry.

There is one place to take care. MyEquipmentTest's tapSave currently runs the looper after clicking save, and it sits directly above the private tapAlert, which ends with the same run call. When I remove tapAlert, tapSave must still click and still run for a second afterwards. Otherwise the save would never be processed. I will also delete the duplicated comment about product managers, because only the comment about the receivers describes what the teardown does. In ManualsAndDiagramsTest, the old private openModelPage did not assert where it ended up, so the shared one now adds an assertion there. The Fryco model page should satisfy it, but that is worth confirming when I run the suite.

No new test is needed, because this is a refactor of test code. The check is that MyEquipmentTest, MyPartsTest and ManualsAndDiagramsTest still pass unchanged in what they assert. Teardown should still stop each activity's receivers from answering the next test's app start. Alert taps should still let the app respond before the test continues.